The model class NorveLioReason, like several other request and response models, imports com.google.gson.q.SerializedName and kotlin.d0.d.Intrinsics and calls Intrinsics.b in equals. These are not the public Gson and Kotlin names. The models should use the real Gson annotation and Kotlin intrinsics packages so they build against the ordinary libraries and stay readable.

Today NorveLioReason imports SerializedName from com.google.gson.q and Intrinsics from kotlin.d0.d. Its equals method is true when the object is the same instance, or when it is a NorveLioReason whose label and value both match through Intrinsics.b. Those packages are not the public API of Gson or the Kotlin runtime, so the class depends on unclear aliases rather than on com.google.gson.annotations and kotlin.jvm.internal. I will switch both imports to the standard packages and replace Intrinsics.b with Intrinsics.areEqual. The equals logic otherwise stays as it is, and areEqual probably gives the same null-tolerant comparison.

The same pattern appears in NorveLioActionData, CreateAccountRequestData, ForgotPasswordRequestData, SelectData and GroupData. Some of them use other short names: the annotation as @c, Intrinsics.b as j_2.b, and the constructor marker as g_2. All of these move to the standard names as well. Other users of these aliases across the project still need a look. A test should pin down that the annotations still map the same JSON keys. It should also check that equals holds for matching and null fields and fails when label or value differ.